The header with the sign-out actions still goes through our own scaffold helper, while other screens now call the Material components directly. It should render as a standard Material top app bar, so this screen looks and behaves like the rest.

Right now `ScaffoldContent` passes two composable lambdas to `ScaffoldLayout.scaffold`: `HeaderContent` (built from `uiState` and `session`) and `BodyContent` (navigator, session, viewModel, dispatcher, `onSignOut`, `uiState`). `BodyContent` is being moved to Material's `IconButton` and `TextButton` for sign-out, which suits an app bar's action slot. So I am calling `AppBarKt.TopAppBar` directly and keeping the argument shape: header lambda first, body lambda fourth, `0.0f`, the nulls, and flags `3078`. The lambda keys stay as they are, and so does the comment saying both lambdas read `uiState` and `session`.

The rest of this migration drops in-house wrappers for the Material calls. `TextButton` takes one more null than `Widgets.textButton`, and `SpacerKt.Spacer` puts the modifier first. I still need to check that `TopAppBar`'s parameter order really puts title and actions where these lambdas go, and that the `3078` mask fits. A test should confirm the header text and both sign-out buttons appear in the bar and that tapping them calls `onSignOut`.